The currency picker screen, like several other screens, extends a base class named v_2 and gets colours through a helper e_2.b. Both names are unclear, so a reader cannot tell that this is an AppCompat activity or how the status bar colour is resolved. The screen should refer to the standard AndroidX types by name and behave exactly as it does now.

CurrencySelectActivity extends v_2, imports it from package e, and calls e_2.b(this, colorRes) from package y. It uses that call to set the status bar to black on Lollipop before M and to status_bar_color_m from M onward. From the call sites, v_2 acts as the AppCompat activity base and e_2.b as the resource-to-colour-int lookup. Nothing at these call sites confirms either guess, so I need to check that v_2 adds no overrides and that e_2.b returns the same colour int as ContextCompat.getColor. If either adds behaviour, switching would change things.

If that holds, I switch the base class to AppCompatActivity and the lookup to ContextCompat.getColor. I keep the API 21 and API 23 branches and the o3_2 and CurrencyData interfaces as they are. The same substitution needs to go into the other activities that use v_2 and e_2. After that, I check whether any remaining code imports e.v_2 or y.e_2 before I think about removing them. A check should confirm the screen still launches and shows the same status bar colour on each API branch.